When saving a diary's long image, a failed image load (bad URL, network error) leaves the "saving" loading indicator on screen forever, with no message. The user needs the loading dismissed and a "save failed" toast so the screen doesn't appear frozen.

Right now saveLongImage in DiaryActionPresenter shows the loading view with the "saving" string. It then asks Glide to load diaryModel.getLongImgUrl() as a Bitmap into a SimpleTarget. Only onResourceReady is overridden. That is where the save runs through an Rx Observable and the dialog probably gets dismissed. If Glide never delivers a bitmap, nothing ever calls view.dismissLoading(), so the spinner stays up and the user gets no feedback.

The simplest fix sits right on the target: override onLoadFailed(Drawable errorDrawable), call super, dismiss the loading and show the "保存失败" toast through ToastUtil. That needs an import for android.graphics.drawable.Drawable. I'd rather not move loading into Rx or add a timeout. The load-failure callback is the exact signal for this. A test should force a load failure, for example with an invalid or empty URL, and check that the loading disappears and the failure toast appears. It should also check that the success path is unchanged.